The guild home page's top bar entry shows no words: the button that should read 创建公会 (or 我的公会) comes up without its label, so users cannot tell what it does. The entry should show its text. The 周榜 and 实力榜 ranking tabs should also stay side by side beneath the 搜索 field.

In TopBarViewFactory, createInflatedViewWithTag just hands off to createInflatedViewWithListener with the tag and listener. Callers already pass the entry's wording (创建公会 or 我的公会) as that tag, but the string is probably only stored as a view tag and never shown. The inflated layout is a bare TextView, so it renders empty. The simplest fix is in the factory itself. When the inflated view is a TextView, I set its text to the tag. That covers every caller at once, with no need to add a separate text parameter or touch each call site. Layouts that are not a single TextView keep their current behaviour, and a null tag just gives empty text.

GuildHomeViewTest should pin both parts down. It waits until the centre view shows 创建公会, using GuildTestSupport.shows, because the top bar may fill in later. It also compares screen rects from RoomTestSupport.screenRect: tv_ser's bottom must be at or above tv_zb's top, and tv_zb's right edge must be at or left of tv_sl's left edge.